The browser activity and the web-view pager carry small bits of clutter that make them harder to read and set off lint warnings. There are single-use local variables that only pass a value along, a second local in the pager-switching code that seems to duplicate one already in scope, an import that is no longer needed, and a block in the pager that computes a file suffix and then ignores it. The code should be tidied so it reads plainly and compiles without unused-code warnings, with no change to what the browser does.

In the activity, the new-page click handler loads the zoom-in animation into a local `amin` only to pass it to `mPageManageBtn.startAnimation` on the next line. The badge-drawing code does the same with `tt` for the bold typeface. Inlining both calls lets me drop the `Animation` import, since `AnimationUtils` is still used directly. The larger item is in `changePager`. Inside the branch that swaps the container's child, it fetches `mWebViewPagerList.get(position)` again into `webViewPager2`. That branch already refers to a `webViewPager` local, which is probably the same list entry taken earlier in the method. Before I swap `webViewPager2` for it, I need to confirm that `webViewPager` really is assigned from `mWebViewPagerList.get(position)` and is not reassigned or left null on some path before this branch. If it is not the same object, the container would show the wrong pager.

In the pager class, the loading method computes `typeSuffix` from the last four characters of `path` inside a `TextUtils.isEmpty` check, then never uses it. `isHtml` stays false, so nothing reads the suffix. Deleting the block also drops the `TextUtils` import. In the temp-file helper, the `target` local is returned at once, so it can become a direct return of `File.createTempFile`. I am leaving the `isHtml` / `newDataTemplate` branching alone. Reworking it is a separate decision from this tidy-up.

None of this should change behaviour. A check should show that switching tabs still puts the chosen pager in `mPagerContainer`. The back and forward buttons should still enable from that pager's current item and adapter count. The item-changed listener should move from the old pager to the new one. Opening a new page should still play the zoom-in on the page-manage button. The page-count badge should still draw bold text, and saved images should still get temp files with the expected extension.